The profile-editing result callbacks are hard to read. Locals carry generic names like `stringExtra` and `stringArrayExtra` that say nothing about what they hold, and the nickname branch goes through an extra typed local to reach the view model field. I want these renamed to say what they mean, such as the nickname or the photo list, with no change in behaviour, so later edits are less error-prone.

In `ProfileNicknameResultCallback`, the nickname branch reads "CONTENT" into `stringExtra`. When that value is non-null, it pulls `activity.viewModel().nickname` into an `ObservableField<String>` local, sets it, then calls `submit()`. The list branch reads "LIST" into `stringArrayExtra`, turns it into a list with `ArraysKt.toList`, passes it to `updateList`, then calls `submit()`. The logic is fine. The names are only generic and do not say what the values are.

I will rename `stringExtra` to `nickname` and `stringArrayExtra` to `photos`; the "photos" reading of the LIST array is probably right from context. With the value named `nickname`, the `ObservableField` local would clash with it, so I set `activity.viewModel().nickname` directly. That leaves the `ObservableField` import unused, so it goes too. Everything else stays as it is: the `requireNonNull(data)` checks, the null guards, the order of set or update before `submit()`, and the extra keys. The sibling string callback gets the same kind of renaming, with `content`, `path` and `duration`.

Since this is a pure rename, the existing tests should pin it down. An OK result with CONTENT should set the nickname and then submit. A missing CONTENT or LIST should submit nothing. An OK result with no data should still throw NullPointerException.